Each route marker appears on the map twice: one copy animates and shows its info window, and a second, static copy sits on top of it. The overlays this method hands back are the static copies, so clearing them leaves the animated markers behind. Each bean should produce one marker, and clearing the returned overlays should remove it.

Inside the loop, each kept bean gets a growMarker. Since the code calls showInfoWindow and startGrowAnimation on it, it is probably already on aMap. The same markerOption also goes into markerList2. After the loop, aMap.addOverlays(markerList2) adds every option a second time, and its result becomes objArray[0]. So every marker is duplicated, and callers hold the static copies rather than the animated ones. Anything that later removes objArray[0] probably leaves the animated markers on the map.

I will collect each growMarker into overlayList right where it is made and drop the batch addOverlays call. The other option is to keep the batch call and stop adding markers one by one, but that loses the per-marker info window and grow animation. markerList2 is still filled but no longer feeds anything, so it is harmless. An empty beanList still returns two empty lists. I still need to check that pointListNew is filled in the same order as the markers, so the two returned lists stay aligned. A test should check that the map holds exactly one marker per kept bean, that objArray[0] holds those same marker objects, and that removing them leaves no markers on the map.